Two problems in the network pages. When the Excluded routes editor is open, the system back button does not return to the VPN page. On the per-app list, the search icon always reads "Clear", even before any search has been opened. Back should close the editor, and the icon should say "Search" while the search is closed and "Clear" once it is open.

The Excluded routes row in MainPages puts its editor in place of the page whenever routesDialog is true. Only the editor's own back action resets that flag. No back handler is registered for the system back, so it is not handled on that screen. I'll register a BackHandler next to ExcludedRoutesScreen that sets routesDialog to false, the same thing the editor's back does. Nothing else needs to change. The per-app search icon, kind 4 in ClickLambda, hardcodes the content description "Clear". I'll derive it from the state value instead: "Clear" when the search is open, "Search" otherwise. The icon's click handler still needs a look to confirm it toggles that state and clears the query on close.

In NetworkPagesTest, the routes test should save, press Screen.back, and find "DNS through VPN", which proves the VPN page is back. The per-app test should tap "Search", type "cha" into "Search apps", see "Clear", wait until "notes" is filtered out, then tap "Clear" before the clipboard steps.